Several identifiers in the codebase are misspelled in ways that make them hard to search for and easy to type wrongly. Examples are the progress-bar fill bitmap in the image holder class (spelled "Releno" instead of "Relleno"), the external-tuning flag "loadFronExternal", and names like "atack", "toLoose" and "setVolumneMusica". Everything should use the correct spelling consistently across the project while behaviour stays exactly the same. Readers and anyone grepping for these names should then find what they expect.

In the Images class, the public static field bmpMenuBarraProgresoReleno holds the decoded R.drawable.relleno_barra_progreso resource. That drawable name already spells "relleno" correctly, so the field name is the odd one out. In the sprite-sheet slicing loop, the source rectangle is a local called scr, which reads like "screen". It is built from dx and dy and then passed to cv.drawBitmap as the source. I want the field to become bmpMenuBarraProgresoRelleno and the local to become src, the conventional name that pairs with dst. The resource IDs, rectangle math and paint stay untouched.

Because the bitmap field is public and static, every reader has to move together or the build breaks. MenuPanel uses it once for rectBarraRellenoSrc and three times when drawing the profile fill bars, so all of those need the new name. I'm doing the other misspellings in the same sweep: Util.loadFronExternal, which is read and written by MareaVerdeActivity, PlayPanel and the tests; Boss's atack, craterLenght and secToNextOrda/nextOrda; PlayPanel.toLoose; and the sound controller's setVolumneMusica. Any caller of toLoose and the definition of setVolumneMusica still need a look. I'm leaving drawable resource names such as coboss_atack alone, because renaming resource files is a separate change with asset impact.

This is a pure rename, so the main risk is a missed reference. Compilation catches those for fields and methods, but not for reflection or string lookups, which I should grep for. No new test is needed. The existing GameTest and PlayTest suites already set and assert the loadFronExternal flag, and passing them after the rename shows behaviour is unchanged.